Several shared goods-related classes (the user info bean, the SKU picker dialog, the checkout extras, the banner header view) are getting a new Kotlin-style API. Their callers, including the banner play screen, no longer build against it. Update the callers so the project compiles again. Behaviour must stay exactly the same: normal users go to the VIP application, the SKU "buy now" flow works, and the rebate flag reaches checkout.

Right now the banner play screen relies on Java-bean-style access. It reads `isNormal` as a property on the user info bean and registers the buy-now callback through `setSelectListener(...)` on `SkuDialog`. It also writes `extra.rebate` from `goodCommonBean!!.is_rebate` when building the checkout extras. With the reshaped APIs, `isNormal` probably becomes a function that needs `isNormal()`. The dialog probably exposes a mutable `selectListener` property that I assign directly. The extras probably expose the boolean as `isRebate`, following Kotlin's naming of `is`-prefixed properties, so `rebate` no longer resolves. I'm fixing the call sites rather than adding Java-style shims back into those classes, because a compatibility layer would keep two ways to do the same thing.

The same adjustments are needed wherever these APIs are used. The goods detail activities need `viewCallback`/`viewModel` assignments and `getDetailTop()`/`getEvaluationTop()` calls on the header, and the tip dialog's `setConfirmListener`. Other callers of `isNormal` or `SkuDialog` should still get a look. No logic changes here: the null check before `isNormal()` stays. A test should confirm three things. A normal user is routed to apply for VIP. Tapping buy now in the SKU dialog still reaches `shoppingNow` with the chosen SKU, amount and rule. The rebate value set on the extras matches `is_rebate`.